The primary and secondary coroutine scopes can only be reached through ScopeHolder's static getter methods. Callers, especially Kotlin code, want to refer to these shared scopes directly by name, without going through getters. They must still get the same single instances.

Right now ScopeHolder keeps primaryScope and secondaryScope as private static final fields. Each is built once when the class loads from its own Jobs.newJob call plus its context. The only way to reach them is a getter, such as getPrimaryScope. Kotlin callers end up writing the getter call or wrapping it. I'd rather they could simply name the scope. Both fields are final and set at class load, so making them public does not let anyone replace a scope. It only exposes the same object the getter already returns. I'm keeping the getters so existing callers keep compiling.

Along with this, I'm adding a Kotlin top-level primaryScope property that delegates to getPrimaryScope. Kotlin code then reads it like a plain value. Other call sites that might switch over still need a look. A test should check that the public field, the getter and the Kotlin property all return the identical instance for primary. It should also check that the secondary field stays a distinct scope.